The view binding classes for several card and node layouts, the vehicle card binding among them, reference view ids through `R.ViewIds.*` when they look up child views in `bind`. That is not where Android places generated view ids, so these bindings probably fail to compile and the layouts cannot be used. Every lookup in these bindings needs to reference the ids the resource system actually generates. Lookup order, the views that are required, the root cast and the missing-view reporting should all stay as they are.

In `bind`, the vehicle card binding looks up each child view in field order. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out of the `missingId` block, so that id names the missing view in the exception. `grpItem` is the exception to this pattern: it is taken by casting `rootView` to `ConstraintLayout`, not by a lookup. Every id is currently read from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is unclear at best and probably does not resolve.

The cause is this one wrong qualifier, repeated for every id. The fix is to reference `R.id.<name>` for each one: `constraintLayout4`, `crdvwAvatar`, `crdvwAvatarActive`, `cvListItemView`, `grpInformatioProfile`, `imgAvatar`, `imgAvatarAlumn`, `lblDelete`, `lblModel`, `lblProperty`, `lblRegistre`, `txtCountAlumn` and `viewH`. There are other routes. One is to add or alias a `ViewIds` holder. The other is to resolve ids by name at runtime through `getIdentifier`. I reject both. A holder duplicates what the resource system already generates and can drift out of sync with it. A name lookup loses compile-time checking and costs a reflective call on every bind. The plain `R.id` constants are what the layout XML produces.

The same qualifier appears in the sibling bindings: `CardProfileViewMoreLayoutBinding`, `CardProfileLayoutBinding`, `CardAlumnBusTrackStatusLayoutBinding` and `OrganizationNodeLayoutBinding`. They need the same correction, and other binding files probably do too, so I should search the whole project for `R.ViewIds` to be sure none is left. Beyond the qualifier, nothing changes. The order of lookups stays the same, so the same view is still reported first when several are missing. The types stay the same, with `viewH` still a plain `View`. The `grpItem` cast keeps its position in the sequence.

There are edge cases to confirm. Every id name used here has to exist as an `android:id` in the corresponding layout XML, or `R.id` will fail to compile instead. Names such as `grpInformatioProfile` and `lblRegistre` look misspelled, but they must match the XML exactly, so I leave them alone. `grpItem` has to stay a cast and not become a lookup, because `findChildViewById` does not match the root's own id and a lookup would always report grpItem as missing. If the root is not a `ConstraintLayout`, the cast throws `ClassCastException` before any view after it can be reported missing. That behaviour stays as it is.

A test should inflate each affected layout and bind it, then check that every field is non-null and that `grpItem` is the root. A second test should bind a view tree with one child id missing and check that the resulting exception names that id. This pins down both the id references and the first-missing reporting.